Several identifiers in the student boarding code are misspelled or vague. In the boarding-list activity these include searcItem, dlete, and a long named setEvent that holds the result of a location check. The shared dialog helper has methods named customBoardDiaolg, customDiaolgRouteActivity, customDiaolg and customBoardScreenDiable. Other screens have similar slips, such as routId, vehcilel_Id and a variable called string. These names make the code harder to read and search, and they invite copying the typos further. I want them spelled correctly and named clearly. Nothing the app does should change.

In the boarding-list activity, several names are misspelled or misleading. The MenuItem field searcItem is set in onCreateOptionsMenu and used there to get the SearchView. It is used again in the search-result callback, which calls collapseActionView after swapping in a new adapter. In deSelectClickEvent, the int returned by dbObj.deleteBoardedStudent is called dlete. In setScanClickEventActivity, the value returned by alObj.checkLocation is stored in a long named setEvent. That name is confusing because two lines above it the code calls studentArray.get(position).setEvent("B"). The variable only records whether the location check succeeded, and the toolbar count goes up when it is greater than zero.

The activity also calls the helper methods customBoardDiaolg and customDiaolgRouteActivity on cwObj. Their names are misspelled where they are declared in CustomWidgets, so I can't fix the call sites alone. I will rename customBoardDiaolg, customDiaolgRouteActivity, customDiaolg and customBoardScreenDiable in CustomWidgets and update every caller together, or the build breaks. From the work so far, the callers are this activity (the back press, the board-button check, the wrong-punch NFC path and the already-boarded branch), studentListActivity (its back press and wrong-punch path) and Webservice, which calls customDiaolg when resValue is 0. Before I finish, I still need to search the whole project for any other callers of the old names.

I'm choosing plain renames over any restructuring. The task is readability, and mixing in logic changes would make it hard to tell that behaviour is the same. For the checkLocation result I'll use status, which says what the value means without sounding like a setter. For the delete count I'll use deleted. The condition insertEvent > 0 && deleted > 0 stays as it is. I'm deliberately leaving some odd spots alone. One is the null check after isEmpty() in the NFC path. Another is the CustomeMStudentAdapter class name. The third is the Toast wording. I'll leave the enrollmentNo handling too. All of these belong in separate changes.

The same cleanup applies to the surrounding files. In Webservice, the local named string that holds tracking data becomes trackingData, and routId becomes routeId. In LoginActivity, intializeWidget becomes initializeWidget, and its caller in onCreate changes with it. doInBackground's string parameter becomes params, davData becomes nameValuePairs, and vehcilel_Id and vehicel_no become vehicleId and vehicleNo. All of these are locals or methods, so they stay inside their files. I also have to keep every string key exactly as it is: "route_id", "school_code", "UserName", "Password", "vehicle_id" and "route_Details". The server and the shared preferences depend on those spellings, and the comment in LoginActivity says "route_Details" must match the server.

A few renames could go wrong quietly. If any layout XML or reflection-based code refers to a method by name, such as an onClick attribute, a rename would still compile but fail when the app runs. For the dialog helpers and initializeWidget that seems unlikely, but I'll grep the resources to be sure. The menu id R.id.action_search doesn't change, only the Java field that holds the item.

Since this is a rename-only change, the main check is that the project compiles cleanly and no references to the old names remain. After that, a manual or instrumented test should confirm a few things still work. Pressing back on the boarding screen should still ask before going back to the route list. Tapping the board button with no students boarded should still show "No students have boarded in bus". An unknown NFC tag should still show the wrong-punch message. Picking a student from search should still collapse the search view and increase the count. Deselecting a boarded student should still decrease the count only when both the delete and the insert succeed.